The app's login and OTP verification requests report the client version as a fixed "5.6.33", whatever build is actually installed. The security diagnostics screen also shows a fixed app version and always says the build type is "debug". After any version bump, or in a release build, the server and the diagnostics both get wrong information. They should report the real version and build type of the running build.

In AuthRepository, both verifyOTP and login build their request with the literal "5.6.33" as the client version string. The comment there says that string is sent exactly as built. The server therefore sees that value no matter which build is installed, so any server-side logic or logging keyed on client version gets stale data once the version changes. SecurityDiagnostics has the same literal for "App version" and a hardcoded "debug" for "Build type". Its "App version code" line already reads the real value from packageInfo, so the two entries can disagree.

I'll use BuildConfig.VERSION_NAME in both request constructors and in the diagnostics, and BuildConfig.BUILD_TYPE for the build type. For the version name I could read packageInfo.versionName, since diagnostics already has packageInfo. But AuthRepository doesn't obviously have packageInfo at hand, and using BuildConfig keeps both files consistent without a context lookup. Both files need the BuildConfig import. That assumes the module generates BuildConfig, which probably still needs a check in the Gradle config. A test should confirm that the version sent in LoginRequest and VerifyOTPRequest equals BuildConfig.VERSION_NAME rather than a literal.